In the search history screen, the field holding the host search activity is named `activity3`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name so readers can see at once that it is the host search activity.

The fragment keeps a field `activity3` of type `HomeSearchActivity`. In `onCreateView` it is set by casting the inherited `activity`, and the comment there says the host must be `HomeSearchActivity` because row taps call its search method. The field is then used in the item click handler: a tap outside the delete button calls `search` with the tapped row's `getContext()` value. Why it is numbered "3" is unclear, and the number hides why the field exists next to the generic `activity`.

I'm renaming it `searchActivity` at the declaration, the assignment and the call site. Behavior stays exactly the same: the same cast, the same place, the same call. The field is private, so only code within this class, including its nested and anonymous classes, can refer to it, and nothing outside this file needs to change. I'm leaving the cast and the `activity` field alone; this is a naming cleanup only. No new test is needed, and existing tests of tapping a history row to trigger a search should still pass.